In the cloud column settings, the numeric column options do not open the same editor: one case goes to the generic setting editor and another to the plain int dialog. They should both open the cloud-specific integer dialog so the behaviour is consistent. Also, the measure list loader uses unclear single-letter scheduler calls; it should read as the standard subscribe-on-IO, observe-on-main-thread, subscribe sequence.

In the command's switch, case 2 calls fragment.editSetting and case 5 calls fragment.showIntSettingDialog. Both are integer-type column settings, so I want them to go through a single cloud-aware integer dialog on CloudColumnSettingsFragment instead of two different generic paths. I'm choosing one new fragment method over tweaking the existing two so cloud-specific handling lives in one place. That method has to be added to the fragment as well. I still need to check that every setting reaching case 2 really holds an int value, since editSetting may also have been serving another type. If it was, routing it to an int dialog would break it.

The measure query in the later case chains calls named g, e and a. I read these as subscribe-on a background scheduler, observe on the main thread, and subscribe with the ConsumerSingleObserver. The other loaders in the app are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I use the same names here. Schedulers.b should be the same IO scheduler, but I'll confirm that. The observer is still registered via addDisposable, so disposal doesn't change. A test should check that both cases open the cloud int dialog. It should also check that measure results reach action 10 on the main thread and that errors still reach MultiActionCallback(22).